The overlay drawn above a burning monster is the toxic flag animation, but the code calls it a "shield" everywhere. This covers the overlay's player field, the monster texture field and the class comment, and one comment even says it draws while the owner is "visible". The misleading names make the burning effect hard to follow and easy to confuse with a real shield feature. Names and comments should say what is actually drawn and when.

Right now Overlay builds its AnimationPlayer from R.drawable.toxic_flag and stores it in a field called shield. It draws only when owner.burning is true, and it draws using owner.shieldTexture. The class comment calls this a shield animation, and the draw comment says the player runs while the owner is visible. Neither claim matches what the code does. The cause is names that probably survived from an earlier purpose of this overlay and were never updated.

I'm renaming the field to toxicFlag and the Monster field to flagTexture, and fixing both comments to say "toxic flag" and "burning". Behaviour stays identical: same drawable, same position offset of half the owner's height, same drawTimed arguments. The field is package-visible and referenced from outside, so the callers in Vampire, Wolf and Mummy must switch to overlay.toxicFlag.resetState() and flagTexture. Other Monster subclasses probably need a look too. A quick check should confirm the flag still appears only while a monster is burning and resets on monster reset.